The internal logger's minimum-level filter no longer fits the bridge instrumentation API, where converting a log level to its integer rank is now called on the level itself. The logger should compile against that API again while keeping its current filtering rules exactly as they are.

Right now `InternalLogger` decides whether a message passes by comparing `levelAsInt(level)` with `levelAsInt(minLogLevel)`, where `minLogLevel` falls back to `BridgeLogLevel.INFO` when no options are given. The bridge side probably now defines `levelAsInt` as an extension on `BridgeLogLevel`, so the free-function call form no longer matches. The existing `levelAsInt` import can stay, because an extension is imported by the same name. I will switch both calls to `level.levelAsInt()` and `minLogLevel.levelAsInt()`, keeping the `>=` comparison so equal levels still pass. The debug-tag rule is untouched. A message passes the tag filter only when it is not DEBUG, when the tag list is empty, or when the list contains the tag.

I also need `convertToBridgeError` from the platform logger code, which I import here. Its name form is unclear, so I still need to check that the import resolves. A test should pin down the level threshold: a message below INFO is dropped when there are no options, a message at exactly the minimum passes, and DEBUG messages still follow the tag rule.